When a viewer taps follow in the follow-guide dialog that pops up while watching a live room, nothing actually follows the host. The tap should follow the room host exactly as the watching chat fragment's own follow action does, so the guide works as promised.

MibeVexTask builds a MibeVexDialog for the presenter and passes an anonymous MibeVexCallback with an empty body, so the dialog has nothing to call when the user taps follow. The dialog appears and can be dismissed, but its follow button has no effect. The callback interface probably declares onFollow as a default or optional method. That would explain why the empty body compiles.

I'll override onFollow and forward to the chat fragment's existing follow path. That path is joinRoom on AbsChatFra. I won't rebuild follow logic inside the task, so the guide reuses the fragment's own follow of the host, with its state updates and UI. The task holds chatFragment typed as ChatFraBase, so I need a cast to AbsChatFra and the new import. I still need to check that every fragment reaching this task is an AbsChatFra. Otherwise the cast throws. It's also worth checking what joinRoom does if the user already follows the host, or if the fragment has detached by the time of the tap. A test should pin that tapping follow in the guide calls joinRoom on the watching fragment exactly once.